The gyro code has names that say the wrong thing, which makes it easy to misread. The counter that decides when a device has stopped moving is named after rotation, but it actually adds up elapsed time between still readings. The raw azimuth reading has an unclear name next to the smoothed azimuth. The rotation callback on the gyro callback interface calls its argument "orientation", even though it is the azimuth and a separate orientation callback already exists. Please rename these so each name says what it holds. Behaviour must not change in any way.

In the sensor listener, still readings, where rAxis is below stillThreshold, call accumulateRotation(dT). That adds dT to accumulatedRotation. If moving is set and the total is above zero, it clears moving, logs "Stopped!" and notifies listeners. notifyMoving resets the total to zero, and so does the constructor. So the value is a sum of dT across still samples, which is time (probably seconds or nanoseconds, depending on how dT is derived). It is not an angle. The name suggests an angular total and invites someone to compare it against a degree threshold, which would be wrong.

I'm renaming the field to stillTime and the method to accumulateStillTime. I'm keeping the logic exactly as it is: the reset in notifyMoving, the reset in the constructor, and the stillTime > 0 check. The doc comment already describes the real behaviour: any still reading after moving ends the moving state and fires onStopped once. I could rework the threshold or give the field units, but that would change behaviour, so it stays out of scope here.

In the orientation branch, azimuth0 holds the freshly measured degrees from getOrientation, shifted by 90 and wrapped into 0..360. It is then either snapped into azimuth when the difference exceeds 300, or blended 0.4/0.6. The suffix "0" doesn't say whether it is the old or the new value. measuredAzimuth makes the contrast with the smoothed azimuth field obvious. The jump-snapping and blending stay as they are, including the wrap handling the comments describe.

The GyroCallback interface declares onRotation(int orientation) right beside onOrientation(int orientation). That reads as if both deliver the same quantity. onRotation is probably where the smoothed azimuth goes, so its parameter becomes azimuth. A parameter name is not part of the Java binary or source contract for implementers, so existing implementations still compile. I'll update the anonymous callback in CameraTest anyway so it stays consistent. It is worth a quick search for other implementers of onRotation and any javadoc mentioning the old names, to update them too.

Nothing should behave differently, so the existing CameraTest sequence is the right check. It feeds several samples and records "moving" and "still" events. It should still show the moving-then-still ordering, with onStopped firing once after the first still sample that follows movement. If anything, I'd want a case where a still sample arrives while not moving, to confirm no extra "still" event appears. I'd also want one where movement resumes after stopping, to confirm that the reset in notifyMoving still lets the next stop be reported.